The affected-devices table built from the cfbrm105Entry MIB table does not show the configuration-match value correctly. The cfbrm105CfgMatch column should be read from its real position in the table so that users see each device's actual config-match status.

The code registers the cfbrm105Entry columns with _affDevMibData.addTableObject, giving each a column number and a type code. The BIA index is column 2, the slot index is column 3, and the groups are column 4. After that, cfbrm105CfgMatch is mapped to column 6, which skips column 5. The column numbers probably follow the MIB's column sub-identifiers, so config match most likely sits at 5. Requesting 6 fetches the wrong column or nothing, and the match flag in the affected-devices list ends up wrong or empty.

The fix is to change only that column number to 5 and keep the type code of 2. I still need to check the MIB definition to confirm that cfbrm105CfgMatch really is column 5 and that nothing else in the code expects column 6. A test should poll a device, or a stubbed table whose row has a known value at column 5, and confirm that this value is what shows in the config-match column of AffectedDevicesTableModel.